The networking library's response and observer API has been consolidated. The wrapper for a single object now lives under the `net.response` package as `BaseResponse`, and the observer's failure hook has been renamed `onFailure`. The podcast program presenter still uses the old `ObjectResponse` type and the old `onError` override, so it no longer compiles against the library. It needs to be brought in line with the library, and failures must still reach the view's error state.

Right now `PodcastProgramPresenter.getPodcastProgram`-style loading subscribes a `BaseObserver<ObjectResponse<PodcastProgramData>>`. It overrides `onError(int, String)` to forward to `view.showError`, and `onSuccess` to hand `data.getData()` to `view.showProgramInfo`. Other presenters use a mix of types for the same idea: `HttpResult`, `ApiResponse` and `ObjectResponse`. All of those are moving to the single `com.wrq.library.net.response.BaseResponse`, and the failure callback is now called `onFailure`. Leaving this file on the old names would break the build, or would leave an override that never fires.

I only retarget the import, the generic parameter and the matching `onSuccess` parameter type, and the overridden method name. The behaviour stays the same: every failure still goes to `view.showError(code, msg)`, and success still passes `getData()` through unchanged. I keep `@Override` on both methods so the compiler catches any leftover name mismatch. A test should confirm that a failed request calls `showError` with the code and message, and that success delivers the payload to `showProgramInfo`.